When two requested apps have names that map to the same icon file name, the saved PNGs get distinct names such as _my_app.png and _my_app_1.png. The request XML files still name the un-numbered drawable for both requests, so one entry points at the wrong icon. Each request line should name the drawable of the icon file actually saved for that request.

In RequestHelper.buildRequestFile, each line of appfilter.xml, appmap.xml and theme_resources.xml takes its drawable from toFileName(icon.name), a value derived only from the app name. The icon cache, however, saves the PNG under a possibly numbered name when another request's name already produced that file name. That is where the two drift apart: both colliding requests name "_my_app" in the XML, but the archive holds _my_app.png and _my_app_1.png. The file name is already on the request as icon.fileName, so the fix is to use it with ".png" stripped. I keep toFileName(icon.name) as the fallback when fileName is null. Recomputing a numbered name inside the helper would mean repeating the cache's numbering rule and keeping the two copies in step, so I avoid that.

The existing archive test already sets up two apps whose names collide. It should also open each of the three XML entries in the zip and check that every one contains both "_my_app" and "_my_app_1".